Capture on this scanner ignores the timeout the caller passes. With no finger on the sensor, or no eyes in view, a finger or iris capture waits until someone cancels it, so callers that rely on a timeout hang. A cancel that lands just as a capture finishes can also make the next capture end at once, with no real grab behind it. Errors thrown during capture, such as an undersized image array, disappear and the call returns as if nothing happened. After unplugging, refreshing the device list should still be safe. Captures should honour their timeout, stay independent of each other and report errors.

Finger and iris captures share one ConditionVariable, mSig. The capturing thread posts GRAB_FINGERPRINT or GRAB_IRIS to the looper thread. It then calls mSig.block() with no bound and afterwards closes the gate. The final status comes from mListenerStatus, which the listener or a CANCEL sets before opening the gate. timeoutMilliseconds never reaches the wait, so an unanswered grab blocks forever unless cancelBiometricDevice is called.

For the timeout I want to reuse the path that a cancel already takes, not build a separate one. When timeoutMilliseconds is above 0, I first call mSig.block(timeoutMilliseconds). If that returns false, I post CANCEL to the looper, as cancelBiometricDevice does, and then still call the unbounded mSig.block(). This matters because returning at the moment of the timeout would leave a grab running in the SDK that could later open the gate under a new capture. Waiting for the cancel to settle avoids that. When timedOut is set, the status is TIMEOUT whatever mListenerStatus says, and on the iris path pImageCount is set to 0 as on cancel. A timeout of 0 or below keeps the old unbounded wait. There is one narrow race: if the grab completes just as the timeout fires, the capture still reports TIMEOUT. The finally block then treats it as not OK and gives no extra image reference, which is consistent.

The stray open is its own bug. A CANCEL that arrives after a capture has already closed its gate opens the gate again. A failure that skips the close does the same. The next capture's block() then returns immediately with stale status. Closing again after each wait cannot fix this, because the open comes later. So each capture closes mSig as it starts, before anything can cancel it. For finger that is the first step inside the try. For iris it is right inside synchronized (device.captureEvent). The field comment has to say this too.

Both capture methods also wrap their work in catch (Exception e) with an empty body. Argument errors and SDK failures were swallowed, and the caller got whatever status had been set, NONE for a too-small iris image array. I will rethrow, and the finally blocks still run their cleanup. This changes behaviour: the existing iris test that expects NONE must now expect IllegalArgumentException, and it can no longer check pImageCount. Callers that counted on a status coming back probably need a look.

Separately, the teardown branch that calls finalizeBiometrics and nulls mSdkApi leaves mApiInitialized true. Any later path that checks that flag would then use a null API. I will reset the flag there. Updating the device list after unplug should leave it empty, and the unplug test should check this.

Tests should cover three things. First, a finger capture with no finger and a 300 ms timeout returns TIMEOUT. Under Robolectric the clock that the timed block reads has to be moved forward with ShadowSystemClock. Second, a capture whose preview calls cancelBiometricDevice on OK, so the cancel arrives late. After a pause, the next capture must still return OK from a real grab. Third, the iris argument error now throws.